The dashboard list handler accepts an untyped list of anything, so whatever feeds the dashboard pager is not checked against what the pager actually shows. It should accept only a nullable list of dashboards, so that a wrong list type is caught at compile time.

Right now ListUpdateHandler implements (List<Any>?) -> Unit. With that signature any list at all satisfies it when passed as an observer callback. The body only checks for null or empty, and uses that to toggle visibility of the indicator and the pager through WindowInsetsUtils.setVisible. The rest probably hands the items on to the pager in a coroutine on the fragment's lifecycleScope. With List<Any> the compiler cannot tell whether the source really emits dashboards. I want to narrow both the function type and the invoke parameter to List<Dashboard>?, importing app.dashboard.Dashboard. Nullability stays, because the null case is meaningful here: null and empty both hide the views. That visibility logic does not change.

The call site that registers this handler, and whatever adapter receives the items, still need a look. They must agree on Dashboard, or they will fail to compile. This does not match every other list callback, since ItemsRefresher and FeeDetailsItemBinder are being given List<Any>. A test should pin down three cases. Null and an empty list each hide both views, and a non-empty dashboard list shows both.